The launcher's Ctrl+1 and Ctrl+2 shortcuts, which reset the executor IP map and restart the server, only work while the launcher frame itself has keyboard focus. After a user tabs to or clicks a program button, or clicks into the info text area, pressing the shortcut does nothing. The shortcuts should work wherever focus sits inside the launcher. The test driver must also be able to reproduce that situation.

The driver's key step currently calls ac.toFront() and then always ac.requestFocus() before pressing Ctrl+N with Robot. That pulls focus back onto the frame, so the test passes even though real users, whose focus is usually on a button, lose the shortcut. The launcher side will give its key listener to the buttons and the text area. In the driver I need a way to put focus on a button first. I am adding a focus:B step that calls btn.requestFocus on the EDT. The key step must stop overriding that focus: it still brings the window to front but only requests frame focus when ac.getFocusOwner() is null.

I could make the key step always focus some button. That would hide the frame-focus case and tie the driver to one layout, so an explicit step is better. An edge case is a window that has never been focused. There the null check keeps the old behaviour, so key-only scenarios still work. The Ctrl+1/2 test should then run focus on a program button before the keys and expect the server's reset response and its shutdown. The header comment listing the steps needs the new one.